The consent form's dismiss handler does not line up with the consent manager's own state types. It refers to form and consent states the manager does not define, so the consent flow breaks. After a dismissal, the form should read as idle, and a successful dismissal should record consent as obtained.

When the consent form is dismissed, `onConsentFormDismissed` sets `formState` to `FormState.Idle`. If there is no error, it also sets `consentState` to `ConsentState.Granted`. It then writes the preference, but only when `cachedCanRequestAds` is not already true. `ConsentManager2` keeps its states as nested types: `LoadState` has `Idle`, `Loaded` and `Showing`, and `ConsentState` has values such as `Obtained`, `NotRequired`, `Denied`, `Required` and `Unknown`. The names the listener uses don't match these. The sibling listeners and `StateObserver` are being moved onto the nested types, and the manager's `formState`, `consentState` and `cachedCanRequestAds` are becoming accessible to them.

I could add top-level aliases to keep the old names. I'd rather import `ConsentManager2.ConsentState` and `LoadState` directly, as `LoadSuccessListener` and `StateObserver` do, so there is one vocabulary. The form returns to `LoadState.Idle` on every dismissal, including one with an error. Only an error-free dismissal publishes `Obtained`, which `StateObserver` passes to `launchConsentUpdate(true)`. A test should pin down both outcomes: with an error, the form state is `Idle` and the consent state is unchanged; without one, the form state is `Idle` and the consent state is `Obtained`.